Time for the user context and service core code comes from a separate SystemClock wrapper, duplicating the general app utility class. We want one utility to supply time everywhere, so the wrapper can go. We also want the Denali context engine classes to stop depending on com.fenrirel.util.AppUtils for trace loggers.

Today UserContextManager builds a SystemClock as timeUtil and passes it to ActionRunner. ServiceCore creates fresh SystemClock instances for GatewayFactory, TimeZoneUpdateThrottle, UserContextBackendImpl, the place detector and DataSyncManager. I want every one of those to get an AppUtils instance instead, so the replacement must fill the same clock role each of those constructors expects. I still need to check the parameter type they declare and make sure AppUtils provides it. Once nothing references SystemClock, its imports go away here and in ServiceCore, and the class itself can probably be removed.

The Denali context engine classes each hold a static privateLogger built with com.fenrirel.util.AppUtils.newTraceLogger. They are probably unused, but I need to confirm before dropping the fields and their imports. Doing so also avoids confusing that class with the AppUtils now used as the clock. I could keep SystemClock and just tidy the imports, but that leaves the duplication in place. A test should confirm that ActionRunner and the throttling and sync code still read the current time correctly after the swap.